The loopback SSH test server does not accept public-key sign-ins even when the user's key was authorized, so key-based connection tests cannot reach a session. A key that matches one authorized for the user should sign in, whatever object the server decodes from the client.

Right now the public-key authenticator in LoopbackSshServer looks up the user's authorized keys under the keys lock and calls contains(key). That relies on the keys' equals. The key the server gets during the handshake is decoded from the wire, while the authorized one comes straight from a KeyPairGenerator, so the two are probably different objects, possibly different implementation classes. When equals returns false for them, a matching EC key is refused. The new passphrase test, which authorizes pair.public and then expects the session to connect, depends on this.

I'll keep the per-user lookup and the synchronized block, and replace contains with any over the list using KeyUtils.compareKeys from sshd. It compares keys by their content, which is a better fit than writing my own comparison of encodings. An unknown user still returns false through the null check. The test should pin that an authorized key created this way signs in once its passphrase is given.